When the stock detail news section is recreated by the system, for example after process death or a configuration change, the tabbed news pages show duplicated or overlapping content. The section should reuse the pages the system restored, so only one copy of each tab shows and the previously visible tab stays selected.

Right now, on setup, this fragment builds a fresh `pages` array every time. When `extraFragment` is present it fills slot 1 with a new `NewsHomeFragment.newInstance(66, ...)` and slot 2 with `extraFragment`, then calls `radioGroup.check(R.id.radio_news)`. That fires `onCheckedChanged` and, through it, `switchTab(0)`. After recreation, the child fragment manager has already restored the old child fragments. The tab switching probably adds the new instances next to the restored ones, so duplicates pile up. The tag "SBNF" plus the index is presumably the tag used when the pages are added, but I still need to confirm that in the tab-switching code.

My plan is to look up each slot by that tag before the radio check. Any restored fragment replaces the new one in `pages`. If a restored fragment is not hidden, it becomes `currentPage`, so switching later hides the right one. I am keeping this in a separate loop that runs whether or not `extraFragment` is null, and moving the `radioGroup.check` into its own guarded block after the loop. That way the check, and the `switchTab(0)` it triggers, runs against the reused pages. I also need to check that `switchTab` does not add a page again when the page is already added. A test should recreate the fragment and assert that each tag has exactly one child.